The view models in the operator module call notifyPropertyChanged with hard-coded numbers such as 1, 5 or 42. These values drift whenever the generated binding ids are renumbered, and then the wrong view updates or nothing updates. Notifications should follow the named bindable properties so that the action button and other bound views keep refreshing correctly.

In SelectTagFragmentViewModel, the click handler calls invalidateSelectedTags and then notifyPropertyChanged(1), with a comment saying this is the bound property with id 1. That number is an id the data-binding compiler generates for a @Bindable property, and the ids probably shift whenever a bindable is added or renamed anywhere in the module. A literal 1 can silently come to point at some other property, and then the action button's enabled state stops refreshing after a tag click. The fix is to import cc.dranovik.operator.BR and pass BR.actionButtonEnabled. That ties the call to the property name and lets the compiler check it. Simply correcting the number would break again on the next regeneration.

The same pattern appears across other view models. They pass numbers for actionButtonEnabled, adapter, imageVisibility, actionButtonVisibility, daysVisibility, hoursVisibility, screenTitle and _all, and I'm changing them all together. Each name other than _all has to match a real @Bindable getter, or the build fails. A test should click a tag and check that a registered property callback receives BR.actionButtonEnabled.